The process list adapter has messy formatting. The body of onBindViewHolder is indented one level deeper than the rest of the class, and there are stray runs of blank lines near the end of the file. The adapter should read consistently with the rest of the codebase so future edits are easier to review.

Right now ProcessListAdapter's onBindViewHolder looks up the AppProcessInfo for the position, sets the holder's icon drawable, and tags the icon with the position. Those three statements sit at a deeper indent than the method they belong to. After getItemCount and after the ProcessViewHolder class there are several empty lines that serve no purpose. The other adapters, such as AppSelectAdapter, are probably getting the same indentation tidy-up at the same time. This is purely cosmetic, so I keep it that way.

I am not touching behaviour or tightening anything else in the adapter. That means no null handling for apps in onBindViewHolder and no change to the tag value. Mixing logic changes into a whitespace cleanup would make review harder. I re-indent the three statements to the method's level and collapse the extra blank lines. There is nothing new to test. It is enough to confirm that the list still shows the process icons the same way and that the file compiles.